On the uploaded cars list, scrolling past the last page makes infinite scroll stop fetching for good. The list stays stuck even when more data exists later or after a failed call. An empty next page also wrongly replaces the existing list with the empty-state view. Paging should recover, and an empty later page should leave the list showing.

In UploadedCars, the success callback handles a non-empty myList by showing pullToRefresh and calling setDataInList. Any empty list goes straight to the empty-state branch, which shows emptyV_UploadMC, even when it is only a later page fetched while isLoading is set. The branch for an unsuccessful response just shows the "No Cars found!" toast. In both cases isLoading is never cleared, so the scroll listener probably keeps treating a load as in progress and never asks for more.

I'll add an empty-list case between the other two. If isLoading is true, it only resets isLoading and keeps the current list visible. The empty view then appears only for a truly empty first load. The unsuccessful branch also resets isLoading before the toast. This matches how Orders and the other paged screens are being fixed. The onFalse/failure callbacks of this fragment still need a look so they also reset the refresh spinner and isLoading. A test should check that an empty second page keeps the items and allows a later scroll to fetch again.